When a recipe image is opened full screen, the view should fit the whole picture and centre it whenever the view's size changes. Today the refit check compares the wrong dimensions, and the adjusted image matrix is not always applied, so the image can appear misplaced.

In onMeasure the view records the measured width and height, then decides whether to refit by comparing them with the previous size. The width check compares lastHeight against viewWidth instead of lastWidth. Refitting then depends on whether the old height happens to equal the new width, not on whether the size actually changed. Separately, setImageMatrix is called only inside the inner block that computes the fitted scale and centring, probably the unzoomed branch. Then fixTrans runs and clamps the translation, but its result is never pushed to the view. Whenever that inner block is skipped, or fixTrans changes anything, the displayed matrix is stale.

I will compare lastWidth with viewWidth, and call setImageMatrix once after fixTrans so every path applies the final matrix. The early return when viewHeight is 0 stays, so fitting still waits for both dimensions. I should check that lastWidth is assigned as lastHeight is. A test should open the viewer and assert that the matrix scale is the smaller of the width and height ratios on both axes, with centred translations. It should also check that pinch and drag still leave the matrix consistent with currentZoom.